When a workout finishes, the sport home page keeps showing its old total until the fragment is recreated. It should refresh on its own when a workout ends. That way users returning from a run see the distance they just recorded.

Today SportRunHomeFragment calls loadData() once per fragment instance, from the same place that has a comment saying it is not tied to each view creation. So a fragment that stays alive while the user records a workout never reloads its totals. OutputSportState already carries a finishEvent, which the recording activity now also listens to. ViewClickDispatcher mode 5 is meant for refreshing this page. Up to now it called getViewModel().refresh(1). It is being changed to call loadData(), so subclasses that override loadData() get their own refresh.

In the same place where loadData() runs, I'll launch a coroutine on lifecycleScope that collects OutputSportState.finishEvent. On each emission it dispatches ViewClickDispatcher(this, 5).onClick(null). Because the scope is lifecycleScope and not the view's scope, the collection lasts for the fragment instance, just as the one-time load does. That matches where it is launched. I'll need imports for ViewClickDispatcher and OutputSportState.

A subclass that overrides loadData() still gets the refresh through the dispatcher. A null view passed to onClick must be tolerated in mode 5, which probably holds, but it needs a look.

A test should emit on finishEvent and check that loadData runs again and the total updates. It should also check that nothing reloads without a finish event.